The related-movies adapter shown inside the player no longer builds against the rest of the project. It extends a paging base class and imports intent-factory, cast and scheduler helpers from packages that don't match where the app keeps them now. It also reads ad settings through getter names that differ from the ones the settings object exposes. The sibling player adapters are being aligned the same way. I want this adapter to compile and keep its behaviour: set up the configured ad network once per attachment, and start the chosen media after its details load.

Today PlayerMoviesAdapter extends app.paging.PagedItemAdapter. It pulls MediaIntentFactory from app.factory, CastHelper from app.cast, and its schedulers from app.rx.schedulers.SchedulerProvider and app.rx.android.AndroidSchedulers. On the first bind, while adLoaded is false, it reads the provider string through getSettings().getAdProvider(). It compares that string against the vungle, applovin, ironsource and appodeal resources. For each network it pulls an id or key through getVunglePlacementId, getApplovinUnitId and getIronSourceAppKey. In the click path, fetchDetails is subscribed on SchedulerProvider.io and observed on the main thread.

The problem is that these names don't line up with what the project uses. The other player adapters are moving to the same targets: androidx.paging.PagedListAdapter, model.MediaIntentFactory, resolver.CastHelper, and the RxJava 3 Schedulers and AndroidSchedulers. On the settings side they use getAdNetwork, getVungleInterstitialId, getApplovinInterstitialUnitId and getIronsourceAppKey, so those are almost certainly the real getter names. I'll match them rather than add alias getters or keep local wrapper classes. Adding aliases would spread two names for one setting across the settings model. Keeping a bespoke paging base would leave this adapter the odd one out among its siblings.

The scheduler change is more than a rename. SchedulerProvider.io is a field, while RxJava 3's Schedulers.io() is a method call. The chain should still subscribe on io and observe on AndroidSchedulers.mainThread(), and MediaDetailsObserver stays the subscriber. The ad branches keep their structure. Vungle and AppLovin are still set up without a key check. IronSource and Appodeal still need a non-null app key first. The AppLovin branch still casts context to EasyPlexMainPlayer, so it only works when hosted by that activity. The Appodeal branch already uses getAppodealAppKey, which I leave alone.

Switching to the androidx PagedListAdapter means I need to confirm a few things against the library. The superclass constructor has to receive the item diff callback. getItem must still be reachable from the view holder's bind and click code. Since the class extends the raw type, any overridden signatures and casts of the item to Media probably need a look. I also need to check that AppComponent's getSettings() return type really declares the four renamed getters. I should check that repo.session.getSettings().getLanguage() still resolves, and that the popularRepository.fetchDetails return type is an RxJava 3 source so the new schedulers apply to it.

A test should cover the ad setup: with adLoaded false, each provider string triggers exactly the matching network's setup. It should also confirm that IronSource and Appodeal are skipped when their key is null. Another check should show that fetchDetails is subscribed on the io scheduler and observed on main, ideally by swapping both schedulers for trampoline ones through the RxJava plugins. At the least, the module has to compile with this adapter and its siblings on the shared classes.